The save-slot test and the world-map test each carry their own copy of the steps that reach the world map: title, new game, both exits, wait, close dialogues. They also each carry a private dialogue-closing loop. The duplication means any fix has to be made twice. The tests should share one path to the map.

SaveSlotsTest and WorldMapTest both start by calling Phone.toTitle, Phone.newGame, Phone.takeExit twice, Phone.waitForState(19), and then their own closeDialogues. Each closeDialogues waits four frames. Then it loops while GameBase.dialogActive or MainCanvas.stageController.active, tapping FIRE when a dialogue is up and otherwise stepping one frame. The two copies differ only in their doc comment. WorldMapTest also needs the loop again after the reward wheel to close the prize message, so the helper cannot simply be folded into the setup.

I'll put both pieces in Phone, next to the other helpers there. One is a closeDialogues with the same loop, worded for dialogues and the wheel's prize message. The other is a toWorldMap that runs the whole sequence and ends by calling closeDialogues. SaveSlotsTest then calls only Phone.toWorldMap, and WorldMapTest calls Phone.closeDialogues after the wheel. The behaviour must stay identical, so both tests should pass unchanged. In particular, SaveSlotsTest still taps SOFT_RIGHT and expects state 18.